Dragging a flashcard makes it jump instead of following the finger. The card is placed at the raw drag distance rather than at where it was lying plus that distance. The tilt also comes out about twice as steep as the drag warrants. A dragged card should move smoothly from its resting spot and tilt in proportion to the share of the stack width dragged. A short drag that is released early should leave the card in place to learn.

In SwipeTouchListener's move handling, f and f2 are the travel since the down point. The code calls card.setX(f) and setY(f2), which puts the card at that travel measured from the stack's corner instead of from its resting position. The progress value is then computed as (card.getX() + f) over the stack width. Since getX() has just been set to f, that is 2f over the width, clamped to [-1, 1], so the reported progress, and with it the tilt, is doubled. The fix is to place the card at originX + f and originY + f2. Progress then becomes the card's distance from originX over the width, clamped the same way. Dropping the "+ f" alone would not be enough while the position is still wrong. Measuring from originX keeps progress correct even when the card's origin is not zero. The progress listener and anything else that reads this value probably expect the half-sized number now, which needs a look.

The test should drive a real gesture through the stack's dispatchTouchEvent: a down, a small move to get past any slop, then moves out to a fifth of the width. After that the card's x should equal touchHandler.originX plus the drag. Its rotation should equal maxRotation times drag over width. Releasing short of the border should leave the "Licznik" card showing.